The offer DAO implementation still returns RxJava 2 Single from getOfferById and offers(). The rest of the app's data layer is moving to RxJava 3. Because of this, offers cannot be composed with the other repositories, and the code is stuck on the old io.reactivex package. Both queries should emit RxJava 3 Singles and keep their current SQL and behaviour.

Right now getOfferById and offers() in OfferDAO_Impl are declared as io.reactivex.Single, which is the RxJava 2 type. The body already builds its result through RxRoom.createSingle from androidx.room.rxjava3, which probably yields the RxJava 3 type. So the declared return type doesn't match the source it is built from, and it won't line up with the interface either. The other DAOs and repositories, such as DoodleTransactionsDAO_Impl, ShopCardsDAO and IStoriesRepository, are already moving to io.reactivex.rxjava3.core.Single. Any caller that chains offers with those would hit a type clash.

I'll import io.reactivex.rxjava3.core.Single and use the short name in both signatures. I'm not spelling out the full name inline the way the doodle DAO does, because here nothing else conflicts with the short name. The SQL, the bindings and the callable bodies stay as they are. The OfferDAO interface has to declare the same RxJava 3 type, and I still need to check the offer repository and its callers for RxJava 2 operators or imports. A test should confirm that getOfferById still emits the matching entity and that offers() emits every row as an RxJava 3 Single.